Layout code builds its empty alignment-line maps by reaching directly for an EmptyMap singleton. Across the codebase this is done under several different field names (INSTANCE, EMPTY, A), which makes the code inconsistent and fragile. Empty maps should come from the standard Kotlin collections helper everywhere.

In SettingsContentSwitch, one branch of invoke measures a placeable and calls measureScope.layout with the placeable's offsetX and offsetY, an EmptyMap.INSTANCE for alignment lines, and a StyleApplier placement. Other classes do the same thing but read EmptyMap.EMPTY or EmptyMap.A. That means the code depends on how that singleton happens to be exposed rather than on a stable API, and the spellings have already drifted. MapsKt.emptyMap() is the public entry point in kotlin.collections and returns a read-only empty Map. It should behave the same for any caller that only reads the map, so switching to it is the least invasive fix. Defining a local constant would only add another name for the same thing.

Here the change is a single call argument plus the MapsKt import. Sibling classes need the same substitution. Where a local variable is typed as EmptyMap, its type has to become java.util.Map. I'd still check that no caller casts the value to EmptyMap or compares it by identity. A test should confirm that the layout result still has the placeable's width and height and an empty alignment-line map.